The address book has two problems. Tapping a contact freezes the screen while each of its numbers is looked up for its carrier, one after another, before the group opens. On slow lookups the app feels hung. Separately, if the contacts cursor is released while a row is being read, the list load crashes instead of showing what was already read. Tapping should return at once and open the group once its numbers are ready. A repeated tap or a reload in the meantime must not duplicate numbers or open the wrong group. A mid-row release should list the contacts read so far.

The loader's row walk in the contact-list code reads MIMETYPE, then CONTACT_ID, then the kind-specific columns, and merges them into a LongSparseArray of Contact. It already guards against a released cursor, but only between rows: it checks null and isClosed at the top of the loop and again before moveToNext. If the loader closes the cursor while a row's columns are being read, the next getString, getLong or getBlob throws. Nothing catches that, so the whole load fails and the contacts already merged into the map are lost.

I want a mid-row release to end the walk the same way a between-rows release does. So I'll wrap the whole do/while in a try and catch RuntimeException. If the cursor is now closed, I treat the exception as the end of the walk and fall through to the existing hideContactsWithoutPhone filter and the rest of the list building. In any other case, including a null cursor, I rethrow it so real bugs still surface. I'd rather not catch a narrower type, because the exception thrown when a column is read from a closed cursor probably varies by cursor implementation. Checking isClosed in the handler keeps the catch from hiding anything else. The partly read row leaves no trace, because each branch reads all of its columns before it looks up or changes a Contact in the map. So the map then holds only whole rows, as it does after the between-rows break.

The tap path is the bigger issue. When a group is tapped, the handler builds the numbers list p and then, on the main thread, starts a NumberLookupThread for each distinct normalized number and immediately joins it. Only then does it fill group.phones, update groups and call expandGroupWithAnimation. Starting a thread and joining it gives no concurrency at all; it just blocks the UI for the sum of all lookups.

I'll move the per-number loop into a Runnable on AsyncTask.SERIAL_EXECUTOR. The serial executor keeps lookups from two taps from overlapping, and the join inside the task still keeps each contact's lookups sequential. The task collects ContactInfo into a local list instead of mutating group.phones off the main thread. It then posts back with runOnUiThread, where it adds the phones, refreshes the entry in groups and expands the group. Expanding only after the phones are in place keeps the adapter's child count right. When the tapped group already has its phones, no lookup is needed, so that branch expands immediately. This replaces the old unconditional expand at the end of the handler.

Deferring the work opens races. A second tap before the first task finishes queues a second lookup task, and its results must not be appended twice. A reload can also swap the adapter, and a stale groupPosition would then expand some other contact. So the UI-thread part returns early if group.phones is no longer empty or if parent.getExpandableListAdapter() is not the adapter the handler captured. I should confirm that a reload really installs a new adapter instance for this comparison to mean anything. The duplicate second task still performs its lookups, which wastes time but changes nothing visible. The reads of the telephony manager and preferences now happen off the main thread, which is probably fine for these getters. The swallowed InterruptedException around join stays as it is.

Tests should pin both behaviours. Right after performItemClick the group must not yet be expanded, and after waiting the children with carriers must appear as before. For the cursor, a provider whose CursorWrapper closes itself inside getLong when getPosition() is 1 should still produce a list holding just the contacts read before that point. With two seeded contacts, that means one visible group.